Two problems on the home screen cards. Every card except the guide card gets the same resume id, so anything that looks up or restores views by that id can hit the wrong card. Also, the tracked views stay registered for a home root even after it leaves the window, so measuring keeps acting on a root nobody sees and the discarded screen's views are never freed. Each card should have its own id, and a detached root should drop out of measuring.

Today `install()` gives each new card `GUIDE` when `i == 3` and `RESUME` otherwise, so cards 0, 1, 2 and 4 all share `RESUME`. Only card 4 should carry `RESUME`. The others get `View.generateViewId()` on SDK 17 and up, and `View.NO_ID` below that, which avoids inventing a hand-rolled counter that might clash with ids elsewhere. The second problem is in the `views` map. It is a `WeakHashMap` keyed by `root`, but each value holds views whose parent is `root`. That value strongly reaches the key, so the weak keying probably never lets a discarded `Home43` go. Relying on the weak map alone therefore doesn't work. I tie the entry to window attachment instead: drop it when `root` detaches and put it back when it reattaches. I also update the doc comment, since `measure()` now ignores detached roots as well.

`install()` can run more than once on the same root, and each run adds its own listener. The detach handler removes the entry only when the map still holds this install's array, so an old listener can't remove a newer registration. The attach handler re-registers only if `tracked[0]` (the art) is visible. A later install probably hides the earlier art, so that check leaves only the newest install active, though I should confirm that reuse path. Tests should check that the five cards get distinct ids with `RESUME` only on index 4, that detaching clears the entry and reattaching restores it, and that after two installs the first install's listeners neither remove nor overwrite the second's entry.